The drawer's menu icon on the dashboard has no accessible name, because an AppIcon called without a description passes none. Screen readers cannot announce it, and UI tests cannot find it by name to tap it. By default, the icon should be named after its drawable resource, e.g. "ic_menu".

Today AppIcon in BorderModifier treats bit 4 of defaults as "no description given" and sets contentDescription to null. The menu icon in the drawer's PreviewContent is probably called that way, so it is an unlabelled node. The new dashboard test opens and closes the drawer with tree.tap("ic_menu"), and that only works if the icon carries that name. Rather than threading a string through every caller, I fall back inside the default branch. I read the Context from the composition local on the composer `c` and take getResources().getResourceEntryName(drawable). The entry name is stable and already meaningful for icons like the menu one.

Callers that pass an explicit description keep bit 4 clear and so keep their text. The modifier and tint defaults stay as they are. getResourceEntryName throws if the id has no entry, so this assumes AppIcon only ever gets real resource ids. I also update the doc comment. The test should check that the drawer opens on the first tap of "ic_menu", shows its entries such as "Share app", and closes again on a second tap.